UserDetailDialog still calls helpers that no longer exist: the top-level openUrl utility and FamilyAdminViewModel.get. The module's shared APIs have been renamed, with the URL helper now an extension on the context and the view model obtained through obtain. Other room components have already moved over, so the dialog needs to follow for the module to build and keep opening pet pages.

Today the dialog imports openUrl from the demo utils package and uses it in the profile click handler. That handler builds a URI and appends petTargetUserId when the profile is not the user's own, then calls openUrl(activity, uri.toString()). The dialog also gets familyAdminVm lazily through FamilyAdminViewModel.get(requireActivity()). The sibling plugins and mic groups now use context.openWebUrl(...) and FamilyAdminViewModel.obtain(activity). That suggests the old entry points are being retired, so this file has to match.

I'll swap the import to openWebUrl and call it as an extension on the non-null activity inside the existing activity?.let, which keeps the null guard when the dialog is detached. For the view model I'll use obtain(requireActivity()) and keep the lazy delegate, so the instance stays scoped to the activity as before. The URI building and the isSelf check stay as they are. A quick check should confirm two things: tapping another user's pet entry still opens a URL that carries petTargetUserId, and the view model the dialog gets is the same instance the mic groups get for that activity.